The fields and constructor parameters on ShowSeatCardsAction are misnamed. They are called index and faceUp, but they actually carry the exchange count and the left/right side that get passed on to callExchangeOrContinue. The names and the class comment should say what the values mean, so that the exchange flow stops looking like a card-reveal step.

Right now ShowSeatCardsAction stores an int called index and a boolean called faceUp. Its Javadoc says it shows the card at the stored index. ShowCardsCallback then passes these values straight into PlayingScreen.callExchangeOrContinue as the count and the side flag. Other callers of the same method, such as DealRunnable and RightRefreshRunnable, pass true or false for that last argument as a left/right choice. So "faceUp" and "index" describe something this class never does, and readers think it flips a card.

I am renaming the fields and constructor parameters to exchangeCount and isLeft, keeping their order and types, and rewording the Javadoc. Behaviour should stay the same; only names change. ShowCardsCallback reads owner.index and owner.faceUp, so it has to switch to the new names, and its comment should follow. I am renaming the matching fields in ShowBoardAction, DealLeftAction and DealRightStepAction in the same pass so the terms line up. Every construction site of ShowSeatCardsAction still needs a look to confirm the argument order is right. A test should check that the callback forwards exchangeCount and isLeft unchanged, and only when a handler is present.